Several job tests each carry their own copy of the steps that open one of MainActivity's tabs. Each copy taps the tab and then advances the ViewPager's scroll by hand until the page is reached. Those steps should live in one shared place, so that a fix or a change to how tabs open happens once and not in every test.

GalleryJobTest (tab 3), AboutJobTest (tab 4) and Account_Steps.signedInAccount (tab 2) each do the same thing. They tap the SmartTabLayout's tab at an index, look up the ViewPager, and wait up to 10 seconds. During the wait they call pager.computeScroll() on each check, until getScrollX() is at least index times the pager width. The manual scroll is needed because the pager only scrolls on draws, and nothing draws under Robolectric. Account_Steps looks the views up through R.id, while the other two use app.find by name, so the copies have already started to drift apart.

I'll move this into CustomerSteps as a static helper taking the harness and the tab index. CustomerSteps already holds shared steps like closeDialogs. The helper keeps the >= comparison against index times width and the 10-second limit. Each caller shrinks to one call, and the ViewPager, SmartTabLayout and R imports leave those files. The existing tests are the check: gallery, about and the signed-in account flow should each still reach their page.